The composer type is still called UiComposer in several places. The other composition code now uses a single Composer type with the standard member names. ActionSupplier and the content lambdas that cast or store the composer should refer to Composer, so that everything type-checks consistently against one composer API.

ActionSupplier holds its owner as a UiComposer, both in the field and in the two constructors. One constructor takes a NodeHandle it never keeps and always sets kind to 0. The other takes an explicit kind byte. invoke copies the owner into a UiComposer local and switches on kind. Other composition code is being moved onto Composer, where members like compoundKeyHash, rememberedValue, currentLocalMap and startReusableNode live. Leaving UiComposer here probably breaks compilation wherever callers now pass a Composer.

The fix is a pure type rename: the field, both constructor parameters and the invoke local become Composer. Constructor behaviour stays the same, including kind 0 in the handle variant. So does the switch in invoke. I still need to check every call site that builds an ActionSupplier, and every lambda that casts an argument to the composer, such as ThemedSurfaceContent, ContentLambda3 and RoomScreenContent. Those should cast to Composer and use the new member names. A test should confirm the project compiles, and that the handle constructor still yields kind 0.